Activities still fetch their context through the odd helper `getContext2()` in many places: toasts, intents, Glide loads, web request headers, event reporting. The name is unclear and stands beside a plainly named accessor, so readers can't tell which one to use. We want every activity, including the interest picker, to use the standard context accessor. Toasts, navigation and submit behaviour should stay exactly as they are.

In the interest-selection screen, `getContext2()` is used in four places. One is the "请至少选择一项" toast when no ids are chosen. Another is the toast of the business message when the submit returns code 200. The third and fourth are building and starting the intent for `InterestRecommendVideoActivity` when the redirect class name matches. The same helper runs through GraphicActivity, HtmlActivity, ReplayActivity and probably more activities. I'm replacing it with `getContext()` at each call site. That puts one name on the base activity's context instead of two. It is better than adding a wrapper or a new name, because `getContext()` already exists and reads as the obvious choice. I assume both return the activity itself. I still need to check the `BaseActivity` definitions to confirm that, because if `getContext2()` returned something else, the intent launch and Glide lifecycles could change.

Inside anonymous callbacks, `getContext()` still resolves to the outer activity, so nothing else has to change there. Once no caller is left, `getContext2()` can probably be deleted. I'll search the whole project for leftover uses before doing that. A test should check three things. The empty-selection toast still appears. A 200 response posts `FullStateHolder(true)` before any navigation. The matching class name opens the recommend screen, and any other name finishes this screen.